The strip chart in ServiceStripChartSource misbehaves once it starts scrolling. When the window advances, only X and the first two Y series move back. The other series stay where they were, so their history no longer lines up with the time axis, and the freshly opened slots are not marked as holes for them. The copy length for X and the first Y series also uses the wrong scroll amount. In addition, the gap-detection step that resyncs the time base can look at the wrong part of a sample batch, or fail outright when the batch's first column is empty. Every series should scroll, be padded with holes and stay aligned.

In the 24-hour scroll branch, the code shifts xvalues[0], yvalues[0] and yvalues[1] left by thisScrollBackPoints. The copy length for the first two arrays is computed with scrollBackPoints, while the source offset uses thisScrollBackPoints. If those two values differ, the shifted region is wrong in size. If scrollBackPoints is the smaller one, the copy probably runs past the end of the array. yvalues[2] through [4] are never shifted. The loop that fills the newly exposed tail writes holeValue only into the first two Y series, so series 2–4 keep stale values in slots that now have new X values.

The fix is to use thisScrollBackPoints in every length and to handle yvalues[2], [3] and [4] in both the shift and the hole fill. A sibling variant of this class iterates over yvalues.length. That is more general, but this file's style is explicit per-series copies, so I keep it explicit and mirror the parallel version that does the same. I'll need to confirm yvalues really has five series here. The other copies of this class need the same treatment, and they are being updated alongside.

In the gap scan, the loop bound is samples.length, which is the number of rows, but the loop indexes samples[0][j], which walks columns. That cuts the search short or overruns it, depending on the shape of the batch. The bound should be samples[0].length. Also, if samples[0][0] is null, index becomes -1, and samples[0][index] then throws. Guarding with index >= 0 skips the resync in that case.

Tests should check three things. First, after a scroll, every series is shifted by thisScrollBackPoints with correct lengths, including a case where scrollBackPoints differs from it. Second, the tail of every series holds holeValue. Third, a batch whose first column is null causes no exception, and a gap in a later column is found even when there are more columns than rows.